When someone opens a file with the app, for example a music file from another app, the home screen copies it into the app's private storage before opening it. Today that copy runs on the main thread. A large file therefore freezes the UI and can trigger an "app not responding" dialog. The import should be copied in the background, and the file should still open the same way once it is ready. The HUD shown during the import must still be dismissed on every outcome, including a failed copy.

Today the import handler in HomeMainActivity shows the HUD and checks the MIME type. It then calls saveAudioToExternalPrivateDirectory or saveDocumentToExternalPrivateDirectory directly, followed by copyFileToExternal to "hnxxt", all on the calling thread, which is the main thread. Only after that does it start an Observable.just(1) with delay(1, SECONDS), subscribeOn(io) and observeOn(mainThread). That stream reports the result a second later: either a permission hint toast or opening the file. So the rx chain already runs on the io scheduler, but it carries no work. The expensive stream copy happens before it, which is why a multi-megabyte file blocks the UI.

My fix keeps the type check on the main thread, so an unsupported type still dismisses the HUD and shows the toast immediately. I move both copies into the chain by starting from Observable.just(type) and mapping it through a Func1 to the File. subscribeOn(io) then makes that map run on the io thread, and the delay and observeOn stay where they are. This is better than spinning up a separate thread or AsyncTask: the existing pipeline already has the right threading and timing, and the HUD-dismiss paths stay in one subscriber. mFileName has to be captured in a final local because it is used inside the function.

Edge cases matter here. saveAudio/saveDocument may return null on failure. Previously a null targetFile skipped the copy, and it is worth checking that the null path there still dismissed the HUD. Now the null travels through the map. rx 1.x just/map allow null values, so the subscriber has to treat a null result as "dismiss HUD and stop" rather than opening anything. Exceptions thrown in the map now arrive in onError instead of the surrounding try/catch, so onError must dismiss the HUD too. I also need to confirm that copyFileToExternal tolerates a null file, or guard it inside the map.

For the test in ShellJobsTest, I register a content URI whose input stream is 3 MiB and records the thread that calls read. I also register a "media" provider that refuses the Downloads insert, as the earlier test does, so only the private copy matters. Then I launch HomeMainActivity with ACTION_VIEW and audio/mpeg, and wait until a FileOpenActivity intent is started. The test should pin down three things. First, the stream was read at all. Second, it was not read on the main looper's thread. Third, song.mp3 in getExternalFilesDir(DIRECTORY_MUSIC) holds the full 3 << 20 bytes.